In the fake contacts provider, a phone filter query with no search text (the filter path segment with nothing after it) falls back to an unfiltered phone query and returns every number. Such a query should be recognized as a prefix filter and return no rows, as an empty search should.

Right now the query handling only treats a request as a prefix filter when the path has more than three segments and segment 2 is "filter". A path ending in "filter" with no following segment therefore skips that branch: numberFilter stays unset, prefixFilter stays false, and the query probably returns all phone rows under the mimetype where clause. I want to relax the check to more than two segments, so a bare "filter" still counts as a filter, and use an empty string for numberFilter when segment 3 is missing.

That alone is not enough. In the matching loop, the prefix branch compares the normalized number with startsWith on the normalized filter, and an empty filter matches every number. So the prefix branch also has to reject an empty filter outright. The exact-compare branch keeps using PhoneNumberUtils.compare unchanged. A test should query the bare filter path and get zero rows, and query with a real prefix to confirm matching still works.